The billing contact list loads its contacts through an unclear wrapper and a cryptic method call instead of ordinary coroutine flows. While no contacts are loaded the source emits null, and the collector should see only real contact maps. The loading path needs to be readable and correctly typed.

Today `LoadContactsContinuation.invoke` takes `viewModel.billingSyvoBex` and passes it through `w_2.H`. It then wraps the result in `y0_2` and calls `.c` with a `ContactsCollector`. I can't tell from the code what `y0_2` or `.c` does. The contacts source behind the view model probably emits null until contacts are loaded. I want that null dropped explicitly rather than left to the wrapper. The add-card continuation is moving to the same shape, so both screens will read alike.

My plan is to read the view model's use-case member and cast the untyped result of `w_2.H` to a flow of nullable maps. The cast needs an unchecked-cast suppression. I then apply `filterNotNull` and `collect` into `ContactsCollector`, which suspends for as long as the flow runs. The view model has to expose that member. I still need to check that `ContactsCollector` works as a flow collector of `Map`. A test should emit null and then a map, and check that the collector receives only the map.